Presenters signal a failed load by passing the bare number 3 to bindUiStatus. Nobody reading a call can tell what 3 means, and a typo would compile silently. The failure state should be named, so that error handling is readable and consistent across all presenters.

In FactorieVehicleMaintenanceListPresenter, as in many other presenters, every failure path calls mView.bindUiStatus(3). That covers a non-success result, a caught exception while parsing, and OnFail from the API. Elsewhere the call carries a comment such as "显示失败" to explain the number. The literal is the problem: its meaning lives only in whatever UiStatusController does with it. I will reference the named constant UiStatusController.LOAD_ERROR from com.milario.uistatus instead. I am not adding a local constant in each presenter, because that would scatter copies of the same value. I still need to confirm that LOAD_ERROR exists there and equals 3.

Behaviour must not change. Each site keeps its meCarBrandSuccess(null) call, and only the argument becomes symbolic. Every presenter that uses the literal needs the import and the same replacement, and I should grep for any remaining bindUiStatus(3). A test should check that the failure path still ends with bindUiStatus receiving the error status value.